In MatchAndStageScreensTest, two standings tests each repeat the same lines. Both open a stage, wait for its detail screen, find the standings tab, move the pager to it, and wait until that page is ready. One is the conference-level test and the other is the empty-message test. Only the meaning of "ready" differs between them. The repetition makes the tests harder to read, and a change to how the standings page is reached has to be made twice. Each test should state only what it checks, and the shared way of reaching the standings page should live in one place.

Right now standingsConferenceLevelOpensAndListsItsRows and standingsLevelWithoutTablesShowsTheEmptyMessage each have the same six-line setup. Each waits via await for current() to be a StageDetailParentFragment. Each then finds the index of the StageDetailChildStandingsFragment among stage.fragments and calls pager.setCurrentItem(index, false) without smooth scrolling. Finally each awaits the fragment at that index to satisfy a condition. The conference test wants both binding and data to be non-null. The empty-message test wants the standings list adapter to have at least one item. After that, both just take the binding.

The only real difference is that condition. So I'll extract a private helper that takes a predicate on StageDetailChildStandingsFragment and returns the fragment once the predicate holds. Each test then passes its own lambda and reads .binding!! from the result. A parameterless helper with a fixed readiness check wouldn't work. The conference test moves to the conference tab and needs data loaded. The empty test clicks homeTab and then reads the empty holder, so it needs the overall table already in the adapter; otherwise it could click before anything rendered. Keeping the predicate keeps each test's original timing guarantee.

One small detail is the await description. The conference test included stage.fragments in its message and the other test did not. The helper will always include stage.fragments, because a failure message with more context costs nothing. The fragment cast, the index lookup and the takeIf call on the index stay the same, so the behaviour is identical. That includes a timeout if the tab never appears.

A sibling test class is doing the same kind of consolidation for opening match comments, so this fits the direction of the suite. No production code changes, and the tests' assertions stay as they are. The tests themselves are the check. The conference test must still read the conference label and list conference rows. The home-tab test must still show the empty message when the league has only its overall table. Both should pass unchanged after the refactor.